Robolectric tests that bring up the Bluetooth service leak it into later tests. BLEService holds a static instance, so one test's service stays alive and stands in for the next test's own. Every test should start without a leftover Bluetooth service, and no single test class should have to clean this up itself.

Today BleControlTest keeps a ServiceController<BLEService> from Robolectric.buildService(...).create().bind() and destroys it in its own @After. Any other test that ends up with a BLEService running, for example through MainActivity binding it, has no such cleanup. Because BLEService.getBLEService() returns a static instance, a service left alive makes the next test's code reach the old service and not the one created for that test. The fix belongs in AppTest, the shared base class, as a single @After that calls onDestroy() on whatever getBLEService() returns, when it is not null. That way no test class needs to track a controller. BleControlTest's own field and @After then become redundant, so I drop them and keep only the build/create/bind call.

I am assuming that BLEService.onDestroy() clears the static reference. That still needs a look. If it does not, the instance stays reachable after the test. Calling onDestroy directly does not go through Robolectric's ServiceController lifecycle, so its bookkeeping is skipped. That seems fine for tearing things down. A test should pin down that after a connect() test, the next test sees getBLEService() as null, or sees a fresh instance once its own service is created.